The result step of the multi-shot camera flow still builds against retired classes: it expects a page process result from an old package and reads rotation from a camera rotation view model that the rest of the flow no longer uses. Other parts of the camera flow have already moved to the current scan model and view models. This step should compile and work with those, so each finished shot is recorded on its page with the current rotation.

Right now `processInner` casts its input to `PageProcessResult`. Unless the instrumentation hook takes over, it clears the page's pending flag and stores the result on the `PaperPageNode`. It then reads the rotation from `CameraRotationVModel` through the view-model provider of `VQAMultiTakePicProcess`. When that rotation is non-null, it sets the rotation on the page and calls `ExifRotationUtil.writeRotation` for every path in the result. The trouble is that the surrounding code has moved on. `VQAMultiTakePicProcess` now imports `app.scan.model.ImageSource`. The picker's camera callback reads `node.getFileImage().getPath()`, so a shot only reaches the picker's selection if the image is stored as the page's file image.

I'm switching this node to the current types rather than adding an adapter around the old result class, which would keep two models alive. The input becomes `ImageSource`, the image is stored with `setFileImage`, and rotation is read from `BottomMenuPresenter.getRotationLive()`. The EXIF write moves to `rewriteExifOrientation` over `getExtraPaths()`. The mapping of `setPending(false)` to `setSelected(false)` and of `setRotation` to `setSortIndex` is not obvious from the names. I still need to check those two page setters, and the comment about pending, against the page model.

The null guards stay in place: a null rotation skips both the page update and the EXIF writes, and null extra paths skip the loop. The hook dispatch branch is untouched. A test should check three things: after processing, `getFileImage()` returns the same `ImageSource`; with a rotation set, every extra path has its EXIF orientation rewritten; and with no rotation, the files are left alone.